The track-info lookup in the podcast activity relies on four helper classes whose names are just the activity name plus a dollar sign and a number ($15 through $18). Their fields carry the val$item form. Nothing in these names says which helper handles a station lookup, which handles a file lookup, which shows item-only info and which reports an error. That makes the code hard to read and to change. Each helper and its fields should get a descriptive name, and the behaviour should stay exactly as it is.

When the activity starts a track-info request, it picks one of four helper classes. If there is no pending item, it posts the $18 runnable, which shows a Toast. For a live stream it creates a $15 StreamMetadataTask.Listener, which calls showTrackInfo with the result or with StationInfo.none() and records lastBadHtml for status -3 or -1. For other tracks it creates a $16 TrackInfoListener, which fills the title, artist, album, year and description fields and shows dialog 2. In one fallback branch it posts $17, which shows the item's title and description and blanks the rest. The numbered names and the val$item fields say nothing about which is which.

I want to rename each class after its job: StationInfoCallback, TrackInfoCallback, ItemInfoTask and TrackInfoErrorTask. Each keeps the activity-name prefix so it still sorts next to the activity in the same package, and val$item becomes item. I could fold them back into the activity as anonymous or inner classes instead. That would be a bigger structural change, though, and they reach into owner fields from outside, so I'll keep them as top-level package-private classes and only move and rename them.

Alongside the class files and their constructors, I have to update the four construction sites in the track-info method. Any other references to the old names elsewhere in the project probably need a search too. Nothing about behaviour should change: the same dialogs are removed and shown, and the same fields are reset and filled. A test should check that the live-stream, non-live-stream, fallback and null-item paths still reach showTrackInfo, dialog 2, or the error Toast as they do now.